The audio player screen's blinking logic is misleadingly named. While playback is paused, the current-time label is what blinks, not the track title. Yet the flag driving the blink and the method that stops it both talk about a "title blink". The Javadoc on the blink task even has to say "not the title" to head off confusion. I want the names to describe what actually happens, so that anyone reading the stop, completion, preparing and "no track" paths can see at a glance that they stop the time label from blinking. Behaviour must stay exactly the same.

Right now the activity keeps a boolean, titleBlinkVisible, and a Blinker task whose runnable toggles currentTimeView between VISIBLE and INVISIBLE, then flips that boolean. A helper, resetTitleBlink, stops the Blinker and forces currentTimeView back to VISIBLE, guarding against either being null. It is called when the "no track" state is shown and in the playback-state handler for the stopped, playing and preparing branches. Nothing in any of this touches the title. The names are simply wrong, and the comment on blinkTask has to correct them.

This is purely a naming problem, so I'll rename rather than restructure. The boolean becomes blinkOn, which is neutral about which view it drives. The helper becomes stopBlinking, which says what it does at the call sites. I'll also trim the Javadoc so it no longer needs the "not the title" caveat, and point it at the new method name. I considered moving the visibility reset into Blinker itself. I'm dropping that because Blinker doesn't know which view it toggles, and the ask is for no behaviour change.

Every caller of resetTitleBlink has to be updated. In this file that is the "no track" reset and the three branches of the state handler. The project should still be searched for other references, though a private method can only be called from this class. The comments near those call sites mention blanking the title after a stop. That is about statusText and the track title, not the blink, so those comments stay as they are. The null checks, the stop-then-show order, and the fact that the Paused branch doesn't stop blinking all stay unchanged.

Since behaviour is unchanged, a test only needs to confirm the existing contract. While paused, the current-time label alternates visibility. Entering the stopped, playing or preparing states, or showing "no track", leaves the label VISIBLE with the blinker stopped. A successful compile with no remaining references to the old names is the main check.